Every read of the user preferences casts `userPrefs` to `SharedPreferences` first, as in `((SharedPreferences) sessionStore.userPrefs)`. The casts are noisy and hide the actual key lookups. The field should be usable directly as `SharedPreferences` everywhere it is read, with no change in behavior.

Right now `onResume` in EditAccountActivity reads FULL_NAME and EMAIL through `((SharedPreferences) sessionStore.userPrefs).getString(...)`. The same cast also appears in the social profile screens, the settings screen, the share screen, the dialog and the splash callback. Every caller needs the cast, probably because `userPrefs` (and `initialTokenPrefs`) are declared with a looser type than what they hold. The fix I want is to declare those fields as `SharedPreferences` in their holder class, which still needs a look. Then every call site can drop the cast. The alternative is to keep the casts or add a getter per call site. That only spreads the same noise around.

The behavior must stay identical. FULL_NAME still defaults to null, and EMAIL still defaults to "". That means a missing EMAIL key still hides `emailRow`, and a blank one does too. If the field's declared type is changed, any remaining cast elsewhere becomes redundant but harmless. A test should pin that the email row is visible only for a non-blank stored EMAIL and gone otherwise.